Waypoint still uses the project's own geometry point and vector types. The codebase is moving to the standard vecmath types, and the surfaces and cameras it talks to are switching too. Waypoint needs to build and behave the same on the shared types.

Waypoint imports Point3d and Vector3 from the in-house geometry package. In its text description, when a surface is set, it stores surface.getPosition() in a Vector3 and formats the x, y and z fields with Locale.US; otherwise it uses the labels[12] text. The surface type and the other classes around it are probably moving to org.jogamp.vecmath, so getPosition() will likely return a Vector3d and the old Vector3 local would no longer compile.

I only change the two imports to the vecmath Point3d and Vector3d and retype that local variable. Vecmath keeps public x, y and z double fields, so the formatting code stays as it is. I still need to check how Point3d is used elsewhere in Waypoint, since getX(), getY() and getZ() may depend on it. A test should check that the description formats a surface position exactly as before, and still gives the labels[12] text when there is no surface.